The notification settings object no longer lines up with the code around it. Its apply methods take a generic `Tracker` callback. `UserAttributes.update` works with its own callback type, so callers cannot pass a matching callback through `applyAll`, `applyToggle` or `applyAttribute`. The date-format key also reads from a seed provider that has moved. And the call into `NotificationHelper2` uses an entry point name that no longer fits that helper. I want the object to compile against the current helpers again, so that notification preferences are still pushed as user attributes with the right kind of completion callback.

Today `applyAll`, `applyToggle` and `applyAttribute` each accept an optional `Tracker?`. When it is null they fall back to a default such as `ReceiverTracker()` or `KotlinTrackerImp()`, and then hand it to `UserAttributes.update`. The callback type these methods declare should be the one `update` actually expects, which is `UserAttributes.Callback`. Declaring a looser `Tracker` means the types don't line up.

The most direct fix is to retype the `tracker` parameter on all three methods as `UserAttributes.Callback?` and keep the null default. I could wrap a `Tracker` in an adapter instead, but the parameter only ever goes straight into `update`, so adopting the callback type the consumer owns is simpler. The static dispatcher `dispatchStatic` casts `args[2]` to the parameter type before calling `applyAll`. When bit 2 of `args[3]` is clear, that cast has to change to `UserAttributes.Callback?` as well, or the call to `applyAll` does not compile. When the bit is set, the single-argument overload runs and no cast is needed. The fallbacks `ReceiverTracker` and `KotlinTrackerImp` must be assignable to `UserAttributes.Callback`, and I still need to check that they are.

Two other things need updating. The `DATE_FORMAT` initializer derives its key from `ValueSource.getI()`, which I'm switching to `SeedSource.get()` with the same xor constant. That assumes it returns the same int type, which I should confirm. The call into `NotificationHelper2` uses `dispatch`, and the helper's static entry point is probably `dispatchStatic`, so that call changes too while keeping the same code and arguments. Other callers of the three apply methods that pass a `Tracker` will need adjusting. I'll search for them.

A test should call `applyToggle` and `applyAll` once with an explicit `UserAttributes.Callback` and once with null. It should check that `UserAttributes.update` receives the given callback in the first case and the default in the second. It should also cover `dispatchStatic` routing with both states of bit 2 in `args[3]`.